In one border mode of BorderDrawable, the bottom line is drawn slightly slanted. Its left end sits half a stroke above the bottom edge and its right end a full stroke above. It should be level like the bottom line in mode 1002, so borders look straight and consistent.

In this branch of draw, the second drawLine starts at x 0 with y at bounds.bottom minus half the stroke width. It ends at canvas.getWidth() with y at bounds.bottom minus the full stroke width. The two ends differ by half a stroke, so the line tilts upward to the right. The comment even admits this and contrasts it with mode 1002. Half a stroke in from the edge is the offset that keeps a centered stroke fully inside the bounds. So the right end is the one that is off, and the left end is correct.

The fix is to make the end y match the start y, bounds.bottom minus strokeWidth/2, and to rewrite the comment to say the line is level as in mode 1002. Moving both ends to a full stroke would shift the line off the edge and break consistency with the other mode. A check should confirm that both ends get the same y and that it equals the bottom minus half the stroke width.